Two comments in MainActivity say that the exit button and the back key open "linkapps". The code actually starts WebViewActivity in both cases. The comments should name the activity that really opens, so readers are not misled about where the user is sent.

In MainActivity, the R.id.exit case in the click handler calls finish() and then starts WebViewActivity. onBackPressed starts WebViewActivity and then calls finish(). The comments above both say the screen opens "linkapps", which does not match either intent target. I don't know where that name comes from. Someone maintaining this screen would go looking for a linkapps activity, or think the navigation is wrong, when only the wording is stale.

The fix is to change the comments, not the code. Both handlers already agree on WebViewActivity, and that is the behaviour the comments are meant to explain. I'll replace "linkapps" with "WebViewActivity" in both places and keep the rest of the wording, including the point that exit does not close the app. I'm leaving the finish()/startActivity order in each handler alone. Nothing about runtime behaviour changes, so no test is needed beyond the existing build.